The category tap handler looks up its row through an opaque call, `c()`, that hides what it returns. Readers can't easily tell that it means the holder's current adapter position. The handler should name the position it uses directly, so it reads clearly and matches the other adapters, while keeping the same click behaviour.

In the view holder's onClick, the category index comes from `c()` three times. That index builds the "images/" + path + ".png" asset path and is passed to `onCategoryClick`. Nothing local explains `c()`. Its use in this spot matches RecyclerView's `getAdapterPosition()`, so I'm swapping in that call. Across the project the same kind of cleanup is happening at once: `h()` becomes `getActivity()`, `l()` becomes `getContext()`, and `ImagePagerDialogs` calls move to `GalleryHelper`. The other adapters' `c()` calls get the same swap, so they stay consistent.

I'm keeping this a pure rename. The null-bitmap guard stays as it is, including the second decode on every tap. The listener null check stays too, and the position is still read three separate times.

`getAdapterPosition()` can return NO_POSITION (-1) during layout changes. `categories.get(-1)` would then throw. That was already possible under the old code if `c()` is the same call, but it's worth a look later.

A test should tap a row and check that `onCategoryClick` gets that row's index and its matching asset path.